The helper classes and callbacks used by the agreement flow are getting clearer method names: the package-installed check, the network check, the supported-country list and its refresh, and the entry point of the Europe agreement dialog. AgreementFlow still calls the old names, so it falls out of step with those helpers and will not build once they change. Update AgreementFlow to use the current names without changing behaviour: the HMS check, the country checks, the no-network handling and the Europe dialog flow must all work exactly as before. Also drop the import for the China-region dialog if nothing in the file uses it.

AgreementFlow relies on several small helpers. In startAgreement it calls AppUtils3 to see whether the HMS package is installed, and if it is not, it shows the agreement dialog. The country check builds a SupportCountry. It first looks for homeCountry in the cached list. If the country is missing, it refreshes the list and then checks again in the completion listener. checkNetworkAndLogin asks DeviceUtils3 whether the network is up, and if it is not, it shows the no-network toast and sets result code 6. showEuropeAgreement opens an AgreementDialog with an ActivityActionHandler. All of these helpers are being renamed so their names say what they do. The related dialog code, such as BaseRegionDialog, is moving to names like onResult and onVisibilityChanged in the same pass. This caller has to follow or it stops compiling.

I am doing a plain rename at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same behaviour, and the point of this work is to have one clear name. Every piece of logic around the calls stays as it is: the negations, the flow of the OnCompleteListener<String> callback, the showUnsupportedDialog fallbacks, and the result code. I should check that the renamed SupportCountry methods still return the same types. The list must still support contains on homeCountry, and the refresh must still return a Task<String>, so the listener keeps working unchanged. I also need to confirm that the renamed AgreementDialog entry point takes the same four arguments (activity, region, info, handler).

The AgreementChinaRegionDialog import looks unused in this file. I will check that nothing else in the file refers to it before I remove it. The other call sites of these helpers across the project probably need the same update. A project-wide search for the old names will show whether any were missed, and the build will catch the rest.

Since behaviour should not change, tests should pin down the flow's outcomes rather than the names. If HMS is missing, the agreement dialog must appear. If the network is down, the result code must be 6 and the toast must be shown. A cached supported country must return true at once. An unsupported country must trigger a refresh, and after it the flow must either continue to checkServiceCountry or show the unsupported dialog, depending on the refreshed list. Existing tests that mock these helpers by their old names will need their stubs renamed as well.